The generated JSON adapter for PillsburyQueryData copies the incoming reader into a mutable local alias and uses that alias everywhere, including in the error helpers. This adds noise to generated code for a class with no defaulted parameters. The wanted outcome is an adapter that reads straight from the reader parameter, with parsing and error behaviour unchanged.

Right now fromJson opens by assigning the reader parameter to a mutable local, _reader. All work then goes through that local: beginObject, hasNext, selectName against options, the nested pillsburyRequestDataAdapter.fromJson call, skipName and skipValue for unknown keys, endObject, and the reader handed to Util.unexpectedNull and Util.missingProperty. Nothing ever reassigns _reader, so it is only an alias. Since the generator probably emits the same shape for every model, the alias likely comes from a shared template path and not from this class needing it.

I mean to drop the alias and use reader directly. I do not want to keep a read-only alias, because that is still a pointless indirection. Generated adapters for other models probably need the same edit, and the generator template needs a look so that regeneration does not bring the alias back. Tests should pin down that a missing searchQuery raises the missing-property error, that an explicit null raises the unexpected-null error, that unknown keys are skipped, and that a repeated key lets the last value win.